When Android starts the app's process only to deliver an FCM message, the messaging service reads the plugin reference before any plugin exists, and it crashes on an uninitialised lateinit. Such messages should be skipped quietly, with no crash and no signal, so that cold-start deliveries stop killing the process.

The companion object's `essentials` is a `lateinit var` holding a WeakReference. Only the GodotFirebaseEssentials init block assigns it. CloudMessagingService calls `essentials.get()` for both notification and data messages. The existing comment already says a read before the constructor throws. A process that Android starts only for a message never builds the plugin, so the service's read throws, even though the rest of that path already copes with a null `get()`. I could guard each read with `::essentials.isInitialized`. A nullable field with a null default is simpler, and it lets callers use `essentials?.get()?.godot?.let`, so "not built yet" and "already collected" fall into one null path.

Both call sites in the service then need the extra `?.`, and the KDoc and the init comment need to say the field is null before init. A test should null the field through reflection, deliver a data message and a foreground notification, and assert that no signals are emitted and nothing throws.